IOUtils.getBytes never closes the file stream it opens, so every call leaks a file handle, including when reading fails partway. clearDir can also crash with a NullPointerException when a directory's contents can't be listed. Both should behave cleanly under failure.

Right now getBytes declares its FileInputStream inside the try block and never closes it. The handle stays open until finalization, which is worse when an IOException aborts the read loop. I'll hoist the fis declaration above the try, initialised to null, and close it in a finally block guarded by a null check. A close failure gets swallowed because the method already reports errors by printing and returning null. I'm not switching to try-with-resources, since I don't know the project's Java level and the existing style uses explicit catches. The ByteArrayOutputStream needs no closing.

In clearDir, File.listFiles returns null when the directory can't be read or an I/O error occurs, and the loop then dereferences files.length. If files is null, I'll return early. A test should read a file through getBytes and confirm the file can then be deleted. It should also check that clearDir on an unreadable directory doesn't throw.